The feed's view holders, adapters and tracking data classes pass the exposure page/position as an `ExposurePage` imported from a package named `unnamed`. That type is unclear and out of place. These tracking paths should carry the plain two-string pair that `TpMap` already exposes, so values flow through without conversion.

Right now `AdVideoViewHolder.bindViewHolder` and its private `exposure` helper take `np: ExposurePage?` and feed it into `ExposureItemTrackData`. `BaseChannelCategoryAdapter.getPair()` builds an `ExposurePage` out of `TpMap.MAIN_PAGE_TP_PAIR`'s first and second values, only for consumers to treat it as a pair again. The wrapper adds nothing. It also drags in an `unnamed` import whose origin is unclear.

I'll change the type in this holder to `Pair<String, String>?` and drop the import. That alone won't compile, because the base `bindViewHolder` signature has to change too. So do `ExposureItemTrackData`, `ClickItemTrackData`, `DetailParams`, the adapters, the other holders and `VideoTrackEventManager.logClick`. `getPair()` can then return the `TpMap` pair directly. Nullability stays as it is: `np` remains nullable here.

I still need to check every remaining call site and any Java callers. A test should confirm that the exposure data still carries the same first and second strings as before.